The audio control's time label shows wrong elapsed and total times on devices whose time zone is not a whole-hour offset from UTC, for example 0:00 rendering as 30:00. Also, after a user finishes dragging the seek bar, later progress updates are still treated as user drags. Both should behave correctly.

In YSMp3Controller the time text is built by wrapping the position and the "duration" attribute in Date objects and formatting them with a SimpleDateFormat using "mm:ss ". Date treats the millisecond value as an instant, and the formatter uses the device's default zone. In zones with a non-hour offset the minutes field is shifted, so a track at 0 ms prints as 30:00 in a +5:30 zone. I'm setting the formatter's zone to UTC so the milliseconds map straight to minutes and seconds. A proper duration formatter would be cleaner, but it would also change the existing wrap-every-hour behaviour, which the nearby comment documents. I'm leaving that as it is.

In onStopTrackingTouch, isfromUser is checked but never cleared. After the first drag, every later stop is handled as a user seek. I'm resetting it to false inside that check. Tests should pin down that "0:00" shows under a +5:30 default zone, and that a second stop with no drag in between does not seek.